On the Baidu map login screen, two things go wrong. Confirming an authorization QR code can crash the screen when the server answers successfully but with an empty body or a body that does not parse as a JSON object. Separately, the saved Baidu avatar is displayed at whatever size Glide picks instead of the intended 60dp. The screen should never crash here, and the avatar should load at 60dp with its circular crop.

In the confirmAuthQrCode success callback, the code builds a String from responseBody right away and then calls object.getIntValue("code"). If responseBody is null, building the String throws. If JSON.parseObject returns null, which it probably does for an empty or blank response, the getIntValue call throws. I want to return early in both cases so nothing happens, which matches the existing rule that only a non-zero code is reported to the user. I'll keep the two log lines before the object check so an unparseable response still gets logged.

In the avatar block, RequestOptions.overrideOf(DisplayUtil.dip2px(60)) is called and its result is thrown away, so the size override never reaches the request. The options actually applied come from a fresh circleCropTransform(). I could add override to that chain, but it is cleaner to keep the overrideOf result in a local and chain circleCrop(), the error placeholder, skipMemoryCache and DiskCacheStrategy.NONE onto it. That keeps the no-cache behaviour the comment describes. A test should check that a null body and an unparseable body both return without an exception or a toast, that a non-zero code still shows the message, and that the avatar request carries both the 60dp override and the circle crop.